The activities and fragments each keep one Handler field, but the fields carry numbered names such as handler9, handler8, handler4, handler6 and handler12. The numbers mean nothing. They suggest several handlers exist or are related when each class holds just one, and readers cannot tell from the name what the field is for. We want every such field to simply be called handler, with every use in its class updated to match. Behaviour stays exactly as it is today. This makes the code easier to read and keeps the naming consistent across screens.

In this VIP center activity there is a single field, handler9, an anonymous Handler subclass built with no Looper argument. It handles message 1000 once the charge list has been fetched or parsed from cached JSON. It carries the pay message, whose obj is a MiBuyInfo. It also handles MSG_QUERY_ORDER, which is re-sent with a one-second delay when the order status is not yet success, when JSON parsing fails, or when the pay result code is -4006. onDestroy clears it with removeCallbacksAndMessages(null). Nothing in the class explains the suffix 9. The sibling classes do the same thing with handler8, handler4, handler6 and handler12, so the numbers look like leftovers with no meaning.

The fix I'm choosing is a plain rename to handler in each class, applied to the field and every reference to it. Another option would be a descriptive name per class, such as payHandler or orderHandler. But these handlers multiplex several unrelated message codes, so a purpose-specific name would be misleading. A single uniform name reads best when each class holds exactly one handler. I'm not reworking the handlers into static classes or changing how they bind to a Looper, because that would change behaviour. The task is a pure rename.

Edge cases are about name resolution. The field is referenced from inside anonymous callbacks: onSuccess3, the JSON fallback, the order-query response and the pay-code switch. I need to make sure no local variable, parameter or superclass member named handler would shadow or collide with the new field name. BaseVBActivity and BaseActivity probably need a look for a protected field of that name. The same check applies to the fragment's parent, TextToVideoFragment. Comments that mention the old names, such as those in the other VIP center activity and in LocalVideoExtractFragment, should be updated too so they don't point at names that no longer exist.

The other affected classes get the same treatment: the other VIP center activity, SplashActivity, LoginActivity and LocalVideoExtractFragment, plus any remaining ones. The main risk is a missed reference, and the compiler will catch that. A test should pin down that message 1000 still populates the charge list, that a non-success order status still re-polls after a delay, and that onDestroy still stops pending polls.